The executor definitions in ExecutorFactory refer to the dependency-injection scope, parameters, qualifiers and the Rx scheduler through short, unclear names that say nothing about what they are. That makes the four scheduler definitions hard to read and review, and hard to keep consistent with the neighbouring factories that resolve the same schedulers. I want this factory to use the real Koin and RxJava types and calls, so a reader can see at a glance what each branch builds. Every branch should return exactly what it returns today, looked up under the same names.

Today `invoke` switches on `this.id` and handles four cases. Each case casts the receiver and parameters, null-checks them with `Intrinsics.checkNotNullParameter`, and returns a scheduler. Case 0 reads the main-thread scheduler from a field, `n2.d.t.b.a.a_4`, and guards it with `Objects.requireNonNull(..., "scheduler == null")`. Cases 1 to 3 build a qualifier with `n2.d.a0.a.D` from "DbExecutor", "ApiExecutor" or "SyncerExecutor". They fetch an `Executor` through the scope's `c` method and pass it to `n2.d.c0.a.a`. Any other id ends in `throw null`.

The problem is readability and consistency, not behaviour. Names like `v2.d.c.m.b`, `v2.d.c.j.a`, `v2.d.c.k.b` and `n2.d.n` hide that these are a Koin `Scope`, `DefinitionParameters`, `Qualifier` and an RxJava `Scheduler`. The comments already have to explain what the calls do. I am moving `DispatcherFactory`, `ChannelViewModelFactory` and `UnreadChannelFactory` to the named types at the same time, so this file should match them. Otherwise the scope type this lambda casts to would differ from what its neighbours expect.

I keep the structure exactly as it is. I only swap each reference for its named equivalent: `org.koin.core.scope.Scope`, `DefinitionParameters`, `QualifierKt.named(...)`, `Scope.get(...)`, `io.reactivex.schedulers.Schedulers.from(...)` and `AndroidSchedulers.mainThread()`. I could restructure the branches or fold ids 1 to 3 into one helper, since they differ only in the qualifier text. I won't do that here. It would mix a behavioural refactor into a rename and make review harder. I write the names fully qualified inline rather than reorganising imports. That keeps the edit inside the method bodies.

Case 0 needs care. It currently reads a field directly. Afterwards it calls `AndroidSchedulers.mainThread()`, which may do its own initialisation before returning. I still keep the `requireNonNull` guard with the same "scheduler == null" message and the `checkNotNullExpressionValue` call, so a null result fails the same way. The comment about "the field is still unset" then describes a method call. It probably needs a look so it doesn't mislead. The qualifier strings must stay byte-for-byte the same, because they decide which `Executor` comes back. The `null` third argument to `get` also stays. The receiver and parameter null checks keep their "$receiver" and "it" labels. The default branch keeps throwing.

The casts now target the Koin types. Whatever invokes these lambdas must therefore hand over a real `org.koin.core.scope.Scope` and `DefinitionParameters`. Otherwise the cast throws `ClassCastException`. So the module wiring that registers these definitions, and anything else still using the old short names, probably needs the same treatment in this pass. The other factories already show the pattern. Further files, such as those whose imports for `SharedPrefsStorage` and `ErrorHandler` move, go along with it. Everything has to compile together.

A test should pin down behaviour per id. Id 0 returns the Android main-thread scheduler. Ids 1 to 3 call `Scope.get` with the `Executor` class and a qualifier equal to `named("DbExecutor")`, `named("ApiExecutor")` or `named("SyncerExecutor")` respectively. Each wraps the returned executor so that scheduled work runs on it. The test should also assert that a null receiver or null parameters throws before any lookup, and that an unknown id throws `NullPointerException`. Checking that the Dispatcher factory can resolve "DbScheduler" and the other scheduler names against the same module would catch wiring mismatches across the files.